AdConfigPrefetchJob, a coroutine body that reads the library ad setting from AdConfigHolder, imports Continuation, Unit, Function2, SuspendLambda, ResultKt and CoroutineSingletons from non-standard packages. It should use the real Kotlin runtime types, like the neighbouring coroutine classes, so it resolves and links consistently.

Today the class imports its coroutine machinery from packages like continuation, core, functions, lambdas, runtime and suspension, whose origin is unclear. It extends SuspendLambda and implements a raw Function2. Its create override is typed against Continuation<Unit> and Continuation<?>. The sibling classes (AppIconLoader, ShortcutLoader, ShortcutDelete, ShortcutInitCoroutine) are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Leaving this one behind would mix two incompatible sets of types, and a launcher expecting kotlin's Function2 and Continuation would not accept it.

I switch each import to its kotlin equivalent. I declare the class as implementing Function2<Object, Object, Object>, matching the siblings. I make create take and return a raw Continuation, so its signature lines up with the other create overrides. The constructor still calls super(2, continuation). The invoke and invokeSuspend bodies further down probably reference CoroutineSingletons and ResultKt and still need a look. A test should launch the job and confirm it completes and still reads the ad setting.